The extract-text screen's code is cluttered with noise that makes it hard to read and maintain. It has casts that add nothing, unused imports, a throwaway temporary or two, and a launcher with an extra constructor that takes a meaningless marker argument just to delegate to the real one. The same kind of clutter shows up in several other activities. I want the screen's code tidied so it says only what it needs to, with exactly the same behaviour. Copy, warnings, errors, hints and launching with the picture path must all work as before.

Right now `ExtractActivity` gets its views through `getCachedView` and casts almost every result. Some of those casts matter: the `EditText` casts are needed, because the code calls `getText`, `setText` and `setHint` on the result. Others don't. The copy button is cast to `QMUIAlphaImageButton` only so that `setOnClickListener` can be called on it, and any `View` already has that method. The top bar is cast to `QMUITopBarLayout` at each `showWarningFor` and `showErrorFor` call. The `QMUIAlphaImageButton` import exists only for the first of these. The `Launcher` nested class has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and just calls `this()`. `LAUNCHER` is built through that second one by passing null. That is the only reason the `DefaultConstructorMarker` import is there.

None of this changes what happens at runtime. It just makes the reader stop and wonder why a marker is passed, or whether a cast hides some narrowing that matters. So the fix is removal, not a new layer.

For the launcher, I drop the marker constructor and build `LAUNCHER` with `new ExtractActivity.Launcher()`. The no-arg constructor is private, but Java lets the enclosing class call a private constructor of its nested class. No visibility change is needed, and no outside caller can start building launchers. I should still search the project for other callers of `Launcher(null)`. Any that exist would stop compiling.

The top-bar casts are the one place I need to check rather than assume. Dropping the cast only compiles if `showWarningFor` and `showErrorFor` accept whatever `getCachedView` returns. That probably means their parameter is a plain `View`, or `getCachedView` is generic, and I need to look. If the parameter really is `QMUITopBarLayout`, the cast has to stay. I keep the `QMUITopBarLayout` import in either case, because something else in the file still uses it. For the `EditText` calls, I keep the casts and only inline the one-use `contentText` local in the empty-result branch. In `start`, I inline the `params` array into the `internalStartActivity` call. The "Picture" key and the null-context guard stay as they are.

The same tidying applies in the sibling activities. The `ViewGroup` casts on `findViewById(R.id.bannerView2)` passed to `loadBanner` or `attachBanner` go away, which relies on `findViewById` being generic in this setup. The `MediaFile` cast on `result.getSelected().get(0)` goes too, which assumes `getSelected` is typed. In `ImgSignActivity` the `imgPath` temporary is dropped. In `PrivacyActivity` the request chain is written without the `t` and `f_2` casts, which relies on the builder calls returning the right types directly. Each of these needs a compile check, and the now-unused imports (`ViewGroup`, `MediaFile`, `f_2`, `t`) come out with them.

Because behaviour must not change, tests should pin down the observable paths. Copy with empty text shows the "无可复制内容" warning on the top bar, and copy with text hands it to `App.getInstance().copyText`. An empty extraction result sets the "未检测到可提取文字" hint and leaves the text empty. A failure shows the error message on the top bar, whether that is the "文件错误" message or the `msg` passed to `onFailure`. `LAUNCHER.start` with a null context does nothing, and with a real context it starts `ExtractActivity` with the "Picture" extra. A clean compile with no leftover unused imports is the main check on the cast removals.